The recursive "find the first view under a root that shows this text" helper is copied word for word into the MyPage and space-management screen tests. I want one shared copy that every Robolectric screen test can call, so the tests stop duplicating it and any fix lands in one place.

MyPageActivityTest and SpaceMangeActivityTest each have their own static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none matches. The tests use it to press buttons that have no handy id, such as the password-change button in a dialog and the ticket-conversion button. AppDriver already holds shared driving helpers like signIn and the activity starters, so I'm making it a public static there. That is a better home than a base test class, which would force an inheritance chain on runners that don't need one.

The behaviour stays exactly the same. Buttons are TextView subclasses, so they still match. The search is depth-first in child order, and a missing match still returns null, which callers dereference directly. AppDriver needs the View, ViewGroup and TextView imports. Both tests must call AppDriver.withText and drop their now-unused ViewGroup import. Their existing flows already cover the helper.